The network calls in the account-deletion screen chain their Observables through unclear single-letter methods, `.s(Schedulers.a())` and `.h(...)`. These names do not match the RxJava 2 API that the rest of the app is moving to. Calls written this way are hard to read and do not line up with the other screens. The phone-verification and user-delete requests should use the standard RxJava scheduler calls. Their threading should stay the same: the work runs in the background and results arrive on the main thread.

Today, both `getPhoneVerification` and `postUserDelete` in UserInfoDeleteActivity subscribe with `.s(Schedulers.a())` and `.h(AndroidSchedulers.mainThread())`. The comment above the first call says the work runs on `Schedulers.a()` and results come back on the main thread, because the callbacks touch views and toasts. So `.s` acts as subscribeOn, `.h` as observeOn, and `Schedulers.a()` stands for the io scheduler. Other screens are moving to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, for example ChangePasswordActivity, OpinionActivity and ScanUploadActivity. I'll do the same here so the calls go through RxJava's real public API and the threading reads plainly. I could add a shared helper or transformer, but the other files inline the chain, so I'll match them. The Observer bodies stay the same.

The comment still mentions `Schedulers.a()`. It probably needs updating to say io. I also need to check the imports: `Schedulers` should resolve to `io.reactivex.schedulers.Schedulers`. A check should confirm both requests still run off the main thread. It should also confirm that `onNext` and `hideLoading()` still run on the main thread, so UI updates don't crash.